The `fullPhotoPath` in `LoginResponse` is built through `g_2.c`, a helper whose name gives no hint of what it does. That makes the photo URL logic hard to read and check. It should use plain Kotlin that clearly drops the last two slash-separated pieces of the base URL and then appends `photoPath`.

Right now `fullPhotoPath` nests two calls to `g_2.c` on `AppUtils.getBaseUrl()`, each with "/", null and 2. It then appends `photoPath` and logs the result through `AppLog.d`. The helper's name is unclear. Its arguments suggest it cuts the string before the last "/", done twice. That dependency is the only reason `LoginResponse` imports `w.s.g_2`. I'll replace the nested call with `substringBeforeLast("/")` applied twice, which probably matches the current behaviour. I'll also drop the import. Logging via `.also` stays. Other files are moving to `AppUtils.getBaseUrl()` calls, and this getter already uses it, so nothing else here needs to change.

Edge cases depend on the base URL's shape. With a trailing slash, the first cut only removes that slash and the second removes the last path segment. With no "/" at all, `substringBeforeLast` returns the whole string. A base URL without a trailing slash would lose two segments, not one. `photoPath` presumably starts with "/". A test should pin `fullPhotoPath` for a base URL with a trailing slash, one without, and one with no slash.